The add button in the add-to-playlist track picker has a click handler whose class name suggests it adds a single track, but the button adds every checked track. The handler names should say what they do, so the picker's binding code doesn't mislead readers.

The view binder looks up the add button (id 2131624097, bound for the method 'addTrackToPlaylist') and stores it on the `AddTrackToPlaylistUnbinder` as `addTrackView`. It gives that button an `AddTrackClickListener` built from the binder and the target activity. The singular name is wrong, because the action works on the whole checked selection. The row listener in `AddTrackAdapter` has a similar problem: `TrackItemClickListener` is a generic name for what is probably a check toggle on a row. I want the binder to use a plural-named, debounced listener that just calls `activity.addTrackToPlaylist()`. I keep the same constructor shape, taking the binder and the target, so the call site changes only in its class name.

The check-all and uncheck-all bindings stay as they are. The unbinder still clears the listeners on all three buttons. A test should check that clicking the add button calls `addTrackToPlaylist` on the activity exactly once. It should also check that `unbind()` nulls the listeners and throws `IllegalStateException` on a second call. Any remaining references to the old listener names still need to be found and updated.